This fragment, which manages playlists, no longer builds. It refers to a support-library fragment type by the unclear name `android.support.a.a.v`, where it should use the standard `android.support.v4.app.Fragment`. It also still uses the old match-parent and wrap-content size constants from `DeviceUtils`, and the project has moved away from those names. Other screens, such as the alarm preferences, the music dialog and the GDPR dialog, are being moved at the same time. This fragment has to follow so it compiles against the current helpers. Its layout and its navigation to a playlist's files must behave exactly as before.

Right now the fragment imports `android.support.a.a.v` and uses `v` as the declared type of the fragment it creates in the playlist-click path. That path builds a `Bundle` holding `listId`, creates a `MusicFilesManagerFragment`, sets the arguments and hands it to `ActivityMain.replaceFragment`. The name `v` is unclear and does not match how the rest of the project refers to support fragments. The music dialog is moving to `android.support.v4.app.Fragment` for the same purpose, so I'm switching this one too. Only the declared type and the import change. The object and the arguments stay the same. I still need to confirm that `MusicFilesManagerFragment` extends the v4 `Fragment` and that `replaceFragment` accepts one. Both are probable, given that `FragmentWithTopMenu` is the base here.

The bigger part is the layout sizes. In every place this file builds `LayoutParams`, it passes `DeviceUtils.MATCH_PARENT` or `DeviceUtils.WRAP_CONTENT`. The sibling files are changing the same calls to `DeviceUtils.NO_VALUE` and `DeviceUtils.NOT_SET`. The music dialog is also dropping `LayoutSizes.FILL_PARENT` for `NO_VALUE`. So the shared helper now exposes these names, and this file has to move with it. The pairing I'm following from those files is that whatever was match-parent becomes `NO_VALUE`, and whatever was wrap-content becomes `NOT_SET`. I'll keep that mapping strictly, one call at a time.

I could have gone straight to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and skipped the helper altogether. That would diverge from every other screen in this batch, which all keep going through `DeviceUtils`. I'd rather keep one convention across the codebase and leave any later cleanup for a single pass. For the fragment variable, I could declare it as `MusicFilesManagerFragment`. Declaring it as the base `Fragment` keeps it the same shape as before and is enough for `setArguments`.

Getting the mapping wrong is what could break things, so I'm checking each case against its intent. The import button is wrap by wrap and anchored to the parent's bottom-left. The empty-state text is wrap by wrap and centered in the parent. If either became match-parent, it would cover the whole content area. The playlist list is match by match, sits below the top menu divider and fills the space above the import button. That depends on the button being added first with its id set. The list in the import dialog is match by match. In the edit dialog, both the outer vertical layout and the name input are match width by wrap height. The input keeps its bottom margin of 5 and the layout keeps its padding of 6. If I swapped any of these, a list could collapse to content height or a dialog could stretch.

Beyond this file, the other screens are switching in the same way. The music dialog's permission cast is moving from `BaseFragment` to `PermissionResultForwarder`, and a divider helper is moving from `setBackgroundDrawable` to `setBackground`. This file calls none of those. I should still search the project for any leftover `android.support.a.a.v` imports and the old `DeviceUtils` constant names, because any missed caller will fail to compile.

A test should confirm that `DeviceUtils.NO_VALUE` and `DeviceUtils.NOT_SET` equal the framework's match-parent and wrap-content values. That is probably true, but the whole layout depends on it. It should also check the measured result: the playlist list spans the area between the divider and the import button, and the empty view stays centered at wrap size. Finally, clicking a playlist should still open `MusicFilesManagerFragment` with the correct `listId` in its arguments.